The splash screen's injection chain still hands out the old LoginProcessorHolder type. The rest of the login flow now works with LoginActionProcessor, so the splash processor factory has to produce that type. Otherwise SplashTwoActivity's view model wiring no longer lines up and the build breaks.

Today SplashServiceFactory implements Factory<LoginProcessorHolder>. Its get() and static provideService both return LoginProcessorHolder, and they build it from LoginModule2.provideProcessorHolder with a Preconditions null check. The consumers are already moving to LoginActionProcessor. SplashViewModelFactory takes a Provider<LoginActionProcessor> and a LoginActionProcessor in provideSplashViewModel. The SplashTwoActivity subcomponent also calls SplashServiceFactory.provideService from a method returning LoginActionProcessor. So this factory has to match. NetworkServiceFactory and MsgServiceFactory get the same rename.

I'm only changing the declared types: the Factory type argument, get(), and provideService's return type. The parameters, the null check and the lazy reads of the providers stay the same. LoginModule2.provideProcessorHolder probably has to return LoginActionProcessor as well, or a subtype of it. I still need to check that. A compile of the splash subcomponent is the real test. A small unit test could also confirm that a null from the module still throws NullPointerException with the non-@Nullable message.